The top-level extension wrapper around LanvaRioBusiness.onAddToCartClick is being retired in favour of calling the business object directly. MakeUpFavorActivity still relies on that wrapper, so its add-to-cart increase handler must keep working, including the favor-info reload, once the wrapper is gone.

In MakeUpFavorActivity, the GoodsCountControllerView listener's onIncrease calls an imported top-level onAddToCartClick. That is an extension on BaseView<*> that only forwards to LanvaRioBusiness.onAddToCartClick(this, goodsCountView, addCallback). The callback calls viewModel.loadFavorInfo(), because adding goods changes how much is still lacking. The extension sits at the bottom of the LanvaRioBusiness file and is being deleted, so this import and call will no longer compile.

I'll import LanvaRioBusiness and call its onAddToCartClick directly. Inside the anonymous listener, a bare this would be the listener, so I pass this@MakeUpFavorActivity as the page. The goods-count view and the reload callback go through unchanged. Behaviour should stay the same, because the extension did exactly this forwarding. Other callers of the extension probably need the same edit, and a project-wide search should find them. A test should check that increasing the count still adds to the cart with the activity as the page, and still triggers loadFavorInfo.